Several Robolectric tests repeat the same screen steps by hand. The goods QR tests (rules and job) each build the G004-twice-plus-G001 QR code step by step, then finish the current screen and restart the QR detail screen with its own wait. The credit-card test and the Top screen test copy those same steps and the row-and-"+" clicking, because the goods screen helpers are package-private and can only start a fresh run. I want these flows shared, so that tests in other packages can drive the goods screens inside a run they already started, and each flow lives in one place.

Today the goods screen helper class is package-private and has one constructor. That constructor makes its own AppDriver with a null argument, launches, follows, and finishes the first screen: it always begins a fresh run from Splash. Its helpers, such as row, clickSign, clickButtonUntilStarted and createQrCode, are package-private too. So CreditCardTest and TopScreenTest, which live in other packages and already have a driver partway through a run, cannot use them. They re-implement the finish, start QRCodeDetailActivity with id 1, wait for text sequence, and TopScreenTest even carries its own find and clickable view searching. Inside the goods package, two tests spell out the same open-list, pick, confirm, create and await steps word for word.

I'll keep the driver field but assign it in a new public constructor that takes an existing AppDriver and starts nothing. The old no-argument constructor delegates to it with a new AppDriver(null) and then does its launch/follow/finish, so the goods tests keep their fresh-start behaviour. Then I'll add two higher-level steps. One opens the list, picks G004 twice and G001, goes through "選んだグッズの確認", creates the code, and waits for "ツアーパンフレット". The other finishes the current screen, starts the QR detail for id 1, waits until the text it is given shows, and returns the activity. That return value lets GoodsQrRulesTest cast it to QRCodeDetailActivity for the reflection on cardManager, and lets GoodsQrJobTest click toolbar_edit_button on it directly. I'll widen row, clickSign, clickButtonUntilStarted, createQrCode, the class and the driver field to public, since the outside tests need them.

Another option would be to move these helpers into AppDriver or AppTestSupport. But they are about goods screens and depend on goods-specific texts and view ids, so they fit better in the goods screens class. The cost of reaching across packages is a public class, constructor, driver field and helpers. The QR id 1 is hard-coded in the reopen step. That is fine for every current caller, since all of them use the first saved code, but a test that needs a second code would need a parameter.

One thing to watch: the wait messages change from "the goods of the QR code" and "QR screen showing …" to "the QR code showing …". Only failure messages depend on those, so that should be harmless. CreditCardTest's openQrScreen becomes a one-liner through a wrapper around its own driver. TopScreenTest can use row and clickSign for the last row. Then the imports each test no longer needs (QRCodeDetailActivity in CreditCardTest, ViewGroup/TextView/Predicate in TopScreenTest) can go. The same pass probably also adds launchWalkthroughSeen to AppDriver and a checkIn helper in TopScreenTest, and those need a look.

No new test is needed. The existing goods QR, credit-card and Top tests have to pass unchanged in what they assert. That shows the shared steps reach the same screens and texts as the inline code they replace, and that the driver-taking constructor really starts nothing.